AlarmService, like the other services, activities and fragments, implements an error-callback interface and imports types under short, unclear names (p.a_2, u, a(...)). This makes the code hard to read and maintain. It should use the real Volley listener and error type names.

AlarmService extends IntentService and implements RequestCallback and p.a_2, an interface whose only method here is a(u error). The override has an empty body, so request errors are ignored. Judging by its role and the other classes, p.a_2 is Volley's error listener and u is VolleyError. The names hide that. The fix is to import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The empty body stays as it is, so behaviour is unchanged.

The rename has to happen everywhere at once. Any class that still implements the old interface, or any caller that passes these classes as the error listener, would stop compiling. NotificationService, LocationService, BaseActivity and BaseWeatherFragment get the same swap, and their callback bodies are kept. I still need to look at HttpRequester and whatever registers these listeners, to make sure they accept Response.ErrorListener. A build that compiles, plus a check that each error path still runs its old body, covers it.